In the hotspot feed, pulling up past the last page, or a next-page load that fails, seems to move the page counter forward anyway. Later pull-ups then skip pages instead of asking for the same page again. A pull-down refresh that skips the page-1 cache also saves the fresh network result to the wrong cache file, or to none. The list's cache colour hint is also given a resource ID instead of a colour. Paging and caching should match what the user actually sees.

In the result handler, a List result with no items shows the "最后一条数据" toast and leaves the adapter alone. Any non-List result, such as an error string or null, only reaches onRefreshComplete. Neither case touches pageindex. The counter is probably advanced before the load starts, so after a failed or empty next page it points one page past what was shown. The fix is to step pageindex back by one in both cases when mIsRefresh is false. A refresh restarts at page 1, so it needs no correction. The sibling activities need the same rule with their own counters.

The loader assigns cacheFile only inside the branch that reads the cache, which is skipped for page 1 when mControlShow is set. When that happens, the network call gets whatever cacheFile held from an earlier read, perhaps another page's file, or null. I will build the file name from pageindex before that check and keep using the same file for both the read and the network save. Clearing cacheFile in the bypass case is the other fix the code suggests, but it would drop the page-1 cache write entirely.

setCacheColorHint expects a colour value, but it is passed R.color.transparent itself. I will resolve it through getResources().getColor. A test should pull up past the last page, wait for the toast and for the refresh to stop, and then check that the fragment's page index is still the last loaded page. It should also check that a bypassed page-1 load writes to "hotspot_cache1".